The camera settings dialog lets a free user pick any picture resolution, including the higher ones that the resolution panel on the camera screen keeps for the pro version. The two screens should agree: in the settings dialog, a free user who picks a pro-only resolution should get the same upgrade tip and keep the current setting, while a pro user can pick any resolution. Also, after a resolution change in the dialog, the top bar's resolution label still shows the old value until something else refreshes it. It should update at once.

Today the resolution spinner's listener in SettingDialog passes the picked position straight to CameraConfig.setPictureQuality and does nothing else. It never looks at MyApplication.isPro, so the settings dialog gets around the restriction that ResolutionView applies on the camera screen. It also leaves mTopControlView showing the old percentage, because nothing tells the top bar that the quality changed.

I'll copy the panel's rule into the listener and add a comment that points at ResolutionView. When a free user picks a pro-only entry, the listener shows a toast with R.string.upgrate_pro_tip, moves the spinner back to CameraConfig.pictureQuality, and returns before anything is saved. When the pick is allowed, it saves the quality and then calls mainActivity.mTopControlView.refresh(). I considered hiding the pro-only entries from free users, but the spinner index is the stored quality value, so removing entries would break that mapping. I also need to check whether NiceSpinner.setSelectedIndex fires the item-selected listener again. If it does, the reset would run the listener a second time. The reset index is always an allowed value, so that second run would only save the same quality again.

The existing dialog test picks index 4 and expects "80%". It probably runs as a free user, so it has to pick an allowed entry instead: index 1, with "30%" after the dialog is reopened. A new test should pin down the whole flow. As a free user, picking 4 shows the tip, leaves pictureQuality at 2, and the spinner still reads "50%". Picking 1 sets quality to 1 and the top bar reads "30%". With isPro set to true, picking 4 sets quality to 4 and the top bar reads "80%". I should check that isPro is reset between tests so this one doesn't affect the others.